Killing a client's output handler does not reliably stop its thread. If no messages are queued, the thread keeps waiting on the empty queue after kill() is called and lingers after the client disconnects. kill() should make the thread finish even when the queue is idle.

Today kill() only sets the plain disconnect field. Inside the block synchronized on messages_to_send, run() waits whenever the queue is empty, and nothing wakes it except a new message. An idle connection's thread therefore never notices the flag. Since the flag is written from another thread and probably read in run()'s loop outside the lock, it also needs to be volatile.

I wake the thread through the monitor it already waits on. kill() sets the flag, then calls notifyAll on messages_to_send inside a synchronized block. run() waits only if the queue is empty and disconnect is still false. Because run() tests the flag under the same lock, a kill that lands just before the wait is not lost. Interrupting the thread would also work, but this handler probably has no reference to its Thread. After a kill wakes run(), it falls through to taking an item from a possibly empty queue, so I still need to check that this path handles an empty queue before the loop exits. A test should call kill() on an idle handler and assert that its thread terminates.